FragmentListAdapter extends the unclearly named types `ds` and `dp` and overrides methods `a` and `b`. Screens such as the new radio pager need to pass it the support FragmentManager and get pages served through the standard pager adapter contract. Without that, they cannot use it with a ViewPager.

Today FragmentListAdapter extends a class named `ds`, takes a `dp` in its constructor, and overrides `a(int)` and `b()`. Those names are unclear. A caller holding an ordinary support FragmentManager, such as an activity calling getSupportFragmentManager() for a ViewPager, probably cannot pass it or rely on the adapter's methods. The adapter's job is simple: `a(position)` returns `mFragments.get(position)` and `b()` returns `mFragments.size()`. So I want it to extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount with the same bodies. The list stays held by reference, as the class comment says. A FragmentStatePagerAdapter would be another option. But the radio screen keeps every page alive through setOffscreenPageLimit so lists survive tab switches, which fits FragmentPagerAdapter.

Callers that construct the adapter with a `dp` need a look to confirm they now pass a FragmentManager. Because the list is held by reference, changes to it after construction show through getCount, and the pager probably needs notifyDataSetChanged to pick them up. A test should check that getItem(i) returns the i-th list element and getCount matches the list size.